Tests that need a signed-in user or a purchased item have no shared way to set that up against the stub server. Each test has to rebuild the login or the order-and-pay flow by hand, which repeats code and can drift from what the app does. The test server helper should offer one-call login of the seeded account and one-call purchase of an item of a given type and id. The purchase should use the app's real order and Alipay paths and return the order's sn.

The test server helper currently only hands out a single stub server per JVM, reset for each test, plus a way to run the main looper until a condition holds. A test that needs a logged-in user or an owned course therefore has to go through the login screen or the confirm screen itself, or poke at state directly. Poking at state directly would skip the app's code that the test is meant to cover.

For login I look up the seeded account by its mobile "13800000001" and ask the server state for a token. I then store the user through UserDaoHelper.savaUser using a LoginBean built with Gson, the same way the login screen persists it. I parse it from JSON rather than calling setters, which probably keeps it close to what the real response yields. For buying I call createOrder through HttpClient's Rx service with the type and id and block on the result. This deliberately uses the real network client, so that the stub server's order handling is exercised. If OrderState already reports the order PAID, as it does for a free item, I return the sn right away, since paying again would be wrong. Otherwise I request the alipay pay info and run it through PayTask. Before that I call payNextForTests so the fake SDK approves the next payment.

Blocking calls are fine here because the requests answer on other threads. A test should check that after buy, the order for the returned sn is paid and the item unlocks for the logged-in user.